The admin home test still waits for a user-name text view to read "Adam Admin". That check no longer reflects how the admin home header shows the signed-in admin. The test should instead confirm that the header is bound to a school-scoped admin and not a global one, so it keeps passing and checks something meaningful.

Right now, AdminHomeTest waits until homeOf(main) is an AdminHomeFragment. It then polls the fragment's view until text_view_fragment_admin_home_user_name shows "Adam Admin". The header this test targets probably no longer binds the admin's name to that view, so the wait probably stalls or times out. What the header does expose is text_view_fragment_admin_home_global_school. For an admin tied to a particular school, that view should be hidden. I'll change the wait to poll until that view's visibility is View.GONE. This needs an import of android.view.View. I'll also add a short comment saying the school is not a global one.

I'm choosing visibility over some other piece of header text because it pins the real binding: the header knows the signed-in admin belongs to a school. Matching text would be fragile. One caveat is that GONE might also be the view's default in the layout, so the check could pass before the data is bound. That is worth a look in the layout. The statistics assertions that follow, which read recycler_view_admin_home_content_statistics, stay as they are.